The shared back-icon components file mixes helpers for regular fragments with helpers built on `InjectableDialogFragment`. Anything that only needs the fragment icons still drags in the dialog-fragment type. The dialog-fragment back icons, both Material and Material 3, plus the `fragmentNavBackIcon()` extension for dialog fragments, should live on their own. Existing call sites must keep compiling unchanged.

Two related needs come with this. The right-to-left check should be usable from elsewhere in the module. `transparentAppBarM3` should let callers explicitly say "no navigation icon" rather than having to pass an empty lambda.

Right now this file defines `FragmentNavBackIcon` and `FragmentNavBackIconM3` overloads that take an `InjectableDialogFragment`. They look up the `NavController` through `NavHostFragment.findNavController` and delegate to `NavBackIcon` or `NavBackIconM3`. The file also has an `InjectableDialogFragment.fragmentNavBackIcon()` extension. Those are the only reasons it imports `InjectableDialogFragment`. Everything else here is built around `InjectableFragment` or plain lambdas. I want the dialog variants in a separate file in the same `com.quanebex.userapp.shared.components` package, so this file depends only on `InjectableFragment`.

Keeping the package is the point. An alternative would be a new package, or a rename to something like `DialogFragmentNavBackIcon`. Both would force every caller to change imports or names. With the same package and the same function names and signatures, resolution at call sites stays as it is. The remaining `FragmentNavBackIcon` overload here, the one with a replaceable back action, and the moved one differ by parameter types and parameters. So overload resolution should not become ambiguous just because they sit in different files. The two `fragmentNavBackIcon()` extensions have different receivers, so they also stay distinct. I still need to check for any stray call site that depended on something private in this file.

While moving `FragmentNavBackIcon`, I'll clean up its comment. It currently says the button appears "only while n() is non-null", and what `n()` refers to is unclear. The check is really whether `previousBackStackEntry` exists. The rest of the comment stays. `canNavigateBack` is evaluated as a plain call during composition, so a back-stack change is reflected only when the composable recomposes. I'm moving that behaviour as it is, not changing it.

`isRtl(layoutDirection)` is currently private and used only by `ArrowBackIcon` for the `scaleX` mirror. Other icons in the module probably need the same mirroring. Making it `internal` lets them share it without exposing it outside the module.

For `transparentAppBarM3`, the `navigationIcon` parameter defaults to an empty lambda, and `TransparentAppBarM3` expects a non-null composable. Callers that decide conditionally whether to show a back icon have to write `{}` themselves. I'll make the wrapper's parameter a nullable composable defaulting to null and map null to `{}` before calling `TransparentAppBarM3`. That keeps the underlying component untouched. A caller passing a lambda still gets exactly that lambda, and callers relying on the default get the same empty slot as before. This fits with `KeyFobDeactivationReminderFragment` now handing a `navigationIcon` to its screen rather than a whole `topAppBar`.

Tests should cover a few things. First, `transparentAppBarM3` with `navigationIcon = null` renders the same as with an empty lambda, and a supplied icon still appears. Second, a dialog fragment calling `fragmentNavBackIcon()` still shows the back arrow when there is a previous back-stack entry, hides it when there is none, and calls `navigateUp` on click. Third, the `InjectableFragment` variants behave unchanged. A compile-level check across the module that all existing imports of these helpers still resolve would confirm the move is transparent.